When a user starts a new audio clip in the bot chat, any clip already playing in another message keeps playing, so two clips overlap. Starting playback should pause every other playing clip and set that message's button back to the play icon.

The loop in AudioPlayerView walks every BotMessageViewHolder in players and reads actionHandler.mediaPlayer, checking whether it is non-null and isPlaying(). When that holds, it only declares a local AudioPlayerView set to null, assigns null to it again, and does nothing else. The playing player is found and then ignored. That is why other clips keep running. Their play/pause button also keeps showing the pause state.

My plan is to take the actionHandler from each holder as an AudioPlayerView first, so I still have the whole player object once the check passes. Then I call pause() on its mediaPlayer and set its playButton image to R.drawable.ic_odaas_play through ContextCompat with appContext. I use pause() rather than stop() or release() so the paused clip can probably resume where it left off. A null mediaPlayer, meaning a clip that has never been started, is skipped by the existing check. Other changes are probably not needed, but I still need to check whether players can include the current player. A test should start clip A, then clip B, and confirm that A is paused, A's button shows the play icon, and B keeps playing.